The topic publish and topic edit screens, and the discussion detail screen, hard-code magic numbers. The attachment grid adapter checks its type against bare 0 to 4, even though named attachment-type constants exist and are used elsewhere in the same classes. The book search is launched and matched with a bare request code of 50, and the size limits have opaque names. Please make these refer to the named values, with clearer limit names, so the code is easier to follow and the numbers cannot drift apart. Behaviour must not change, including the attachment_type sent to the server.

In the topic-editing activity, the inner GridImgAdapter decides almost everything from its `type` field. It starts at 0. getCount returns 0 when type is 2, because a book list is drawn in booklistView rather than the grid. notifyDataSetChanged picks 80dp and three columns for type 0 and 50dp and five columns for type 1, then toggles booklistView and noteOrPostView for types 2, 4 and 3. getView draws the add tile and the items for types 0 and 1. Yet the activity sets `mAdapter.type` with TYPE_REPLY_PICTURE, TYPE_REPLY_BOOK and the rest. It sends `mAdapter.type` to the server as attachment_type. A comment there even has to promise that those constants match the numbers the adapter checks. Two vocabularies describe the same field, and only a comment says they agree.

The sibling publish activity is worse. Its click handler assigns bare 0 to 4 while other paths in it assign constants. The book search request code has the same problem. ModifyTopicActivity, PublishTopicActivity and DiscussDetailsActivity all call `AddSearchBookListActivity.launch(this, 50)` and then branch on `requestCode == 50` in onActivityResult. The launch and the match have to stay in step by hand. The limits MAXNUM_1 (60) and MAXNUM_2 (1) say nothing about what they limit.

My plan is to replace every bare type literal in the adapters with the matching TYPE_REPLY_* constant. The mapping the code implies is 0 for picture, 1 for book, 2 for list, 3 for post and 4 for note. I also plan to name the request code on AddSearchBookListActivity as CODE_TOPIC, since that activity owns the launch contract. The other request codes used with it, such as those checked in ChooseBooksFromStoreActivity, get the same treatment in this change. MAXNUM_1 becomes MAXNUM_BOOK and MAXNUM_2 becomes MAXNUM_SINGLE. One alternative is to keep the literals and lean on the comment, but that keeps the drift risk. Another is to swap the int for an enum, but that would touch the attachment_type serialization and the parent class's constants. A rename keeps the wire value the same. Once everything uses the constants, the comment at the attachment_type line can drop its claim about matching numbers, and the getCount comment should talk about a book list rather than "type 2".

The main edge case is value equality. This is only a refactor if each constant equals the literal it replaces. I need to check their definitions in the base activity before relying on the comment. CODE_TOPIC must be 50 and must not collide with the other request codes AddSearchBookListActivity hands out, like those used for book lists, tag classification and recommendations. A collision would send a result to the wrong branch. The adapter's initial type becomes TYPE_REPLY_PICTURE, and that must still be 0 so a fresh screen shows the three-column picture grid.

Other places need the same care. I should look for every caller of AddSearchBookListActivity.launch and every onActivityResult that tests for 50, so none still uses the literal against the named code. The few unrelated tidy-ups elsewhere, such as WriteNotesActivity using its MAXNUM instead of 6, need a look to confirm those values are equal too.

A test should pin the numeric values of TYPE_REPLY_PICTURE through TYPE_REPLY_NOTE, since the server depends on them through attachment_type, and that CODE_TOPIC is 50. It should check that a book result delivered with that code reaches the book branch. On the adapter side it should confirm that getCount returns 0 for the list type and that the column count and item width follow picture versus book.